When adding a phone number finds another existing account, the combine-accounts verification code goes to that account's phone number. It should instead go to the found account's email, and the code screen should say which address it was sent to, so the user knows where to look.

Today, in the fuel-pay flow, the lookup on the add-phone screen finds the other account and the combine screen shows "We found an account with the phone number (214) 555-0166". Tapping combineAccountsInitialOtpSendButton then sends the code to that number. The test reads it back with BackendServer.lastCode("2145550166"). The user gets no line on the code screen telling them where the code went. The need is to route the combine OTP to the found account's email and name that email on the verification screen.

The app-side send and the screen copy are probably in other files and still need a look. AddPhoneJobsTest also has to switch its code lookup from the phone number to demo@rewards.example. In this test I want two things pinned. First, once pinInput appears, the visible texts contain "We sent a verification code to morgan.facebook@rewards.example", and on failure the assertion message should dump the visible texts. Second, the code is fetched by that email. The earlier lookup text about the phone number stays as it is.